On the Grupo Log Titulos screen, a "01 - Alteração de Valor" change updates the title's value, but its balance stays at the old figure. An open title of 300,00 changed to 350,00 should end with a value of 350,00 and a balance of 350,00, and the log should record 300,00 to 350,00. Saving with no new value typed should be refused with the screen's own message instead of altering the title.

Today salvarLogTitulos merges the title carried by the LogTitulos and saves the log, but for code "01" nothing recomputes the balance. The title's value changes and its saldo keeps the old amount. The screen also applies the new value to the title inside the method that builds currentObject, which runs before the screen's checks. So a refused save may already have set the value on the title. I move that per-kind assignment into confirmAction, so it only happens once the checks have passed.

On the service side, after the merge and only when the code is "01", I call BaixaTituloService.atualizarSaldo with the session and the title's identificador. That way the balance follows the new value less whatever was already settled, using the logic baixa already has rather than a second formula computed here. Since atualizarSaldo can throw, salvarLogTitulos now declares ExceptionService. The delete branch and the "00"/"02" kinds don't touch the balance. The test opens the screen from its menu on a 300,00 title. It checks that Salvar with no new value is refused with the message, and that 350,00 leaves value and saldo at 350,00 and the log at 300,00 to 350,00.